When the ODI import bridge runs more than once in the same program, later runs break. After a "Work repository" browse, every later connection in that JVM leaves out the work repository. A connection from an earlier run also keeps being handed out after it has been closed. Each run of the bridge in one process should connect afresh and behave as if it were the first run. That matters for embedding the bridge and calling browse and test one after another.

Right now createOdiInstance returns the static odiInstance whenever it is non-null, even if it is already closed. The comment on it says options only apply after the instance is cleared, but nothing I can rely on clears it. LowMemoryStrategyProcessor keeps its own static copy with the same null-only check. That copy needs the same fix, or it keeps handing out a dead instance. The second problem is IsWorkRepositoryBrowseMode. It is static, set to true inside the "Work repository" branch of browse, and never reset. Because connections are built to omit the work repository while it is true, every later test or import in the JVM connects without one. It is set only after createOdiInstance has already run, so even the browse connection itself probably does not see it.

I will treat an instance as reusable only while it is open, and check isClosed() in both places. I prefer this to nulling the field on close, because I can't be sure every close goes through one path. For the flag, I will reset it to false in init(), which every entry point calls. In browse I will set it from the browse mode before createOdiInstance, so the browse connection sees it. A test should run a work-repository browse, then test() twice in the same process, and expect both tests to succeed. The CLI browse should also list WORKREP from the master repository even when the work repository option names something bogus.